Several tests, including the attendees test and the agenda test, each drive the full sign-in flow by hand. Each one taps the login button, types the email and the passcode into the follow-on screens, polls until the password screen finishes, and fakes a result back to the main activity. The copies have already drifted apart in their wait limits and in how they build the result intent. Signing in should be one shared step that these tests call, so the flow is defined and fixed in one place.

In the attendees test, theSignedInAttendeeSeesTheAttendees clicks btnLogin and waits up to 5 seconds for the next started activity. It launches the login activity, sets edit_text_email_id and presses button_continue, then waits up to 20 seconds for the password activity and enters "Attendee#1" in edit_text_pass_code. It polls up to 200 times at 100 ms for the password screen to finish, then calls shadowOf(main).receiveResult with the original login intent. The agenda test does nearly the same with its own next() helper, a 300-iteration loop, and a freshly built AWSLoginActivity intent. That drift is the real problem. I will move sign-in into the standin Screen helper as Screen.signIn(MainActivity, email, password) and have both tests call it. This test already uses Screen.tap, so that is the natural home, better than a per-test helper or a copy of AgendaTest's.

Because the helper takes a MainActivity, the test has to cast the activity returned by AppStart.startApp. If that cast ever fails, it shows up as a ClassCastException and not as a quiet skip. The shadowOf, Intent and EditText imports become unused here. The test should still find the attendees under "More" after the wait that follows sign-in. Separately, NotesTest will drop its private copies of next, texts, find and tap and import AgendaTest's, which therefore become public.